Two problems show up when voice audio is read from the disk cache. Two reads in the same millisecond produce the same temp file name, so one copy can overwrite or clash with the other. Also, a download started by a cache write sends its "download finished" notice twice, and the second one goes to a handler that has already been cleared. Each cache read should get its own temp file, and each download should report finishing exactly once.

In readCache, the snapshot stream is copied into a file under the VOICE_TMP_FILE_NAME directory, and that file is named only with System.currentTimeMillis(). Two reads in the same millisecond, such as concurrent playback requests, share that path, and the createNewFile check does not stop them from writing into the same file. I'll use File.createTempFile with the timestamp as the prefix and the temp directory as the parent. That keeps names starting with the time, which probably matters for any cleanup that sorts or ages these files. It also makes each file unique and creates it at once, so the later exists/createNewFile check becomes a harmless no-op. Appending a counter or random suffix myself would only rebuild what createTempFile already does. The prefix is always long enough, since the minimum length is three characters.

In downloadUrlToStream, the finally block posts MESSAGE_DOWNLOAD_FINISH. The comment there says the writeCache path already sends the finish message, so the second one arrives with no handlers left. I'll drop the post in the finally block so only one finish message goes out. Before I do, I need to confirm that every other caller of downloadUrlToStream still gets its finish message from somewhere else. A test should check that repeated reads return distinct files and that a download delivers exactly one finish message.